The click handler in FolderBrowserFragment uses a local called `str` to hold the lowercased file extension while it scans for the first playable file. The name says nothing about what the value is, so the loop condition is hard to read. Give the variable a name that says it holds the extension, without changing behaviour. This is part of a wider cleanup of unclear local names across the project.

In the list-click path, the code takes the text after the last dot of the first entry in `paths` and lowercases it with Locale.ENGLISH. It then advances `i` while the entry isn't mp3, ogg, 3gp, m4a, aac, flac or wav. After that it uses `position - i` to index into `musicPaths`. Every comparison goes through a variable called `str`, which hides the fact that it is an extension. I want to rename it to `extension` everywhere in that block: the declaration, the seven `equals` checks, and the reassignment inside the loop. I'm only renaming, not pulling the check into a helper or a set lookup, because this pass is meant to stay purely cosmetic. Other files are getting the same kind of local-name cleanup.

Some existing quirks stay as they are. The loop tests `i < paths.size()` before incrementing, then reads `paths.get(i)`. If no entry is playable, that read probably goes out of bounds. The mapping also still depends on every audio row coming after all non-audio rows. A test only needs to confirm that picking a playable row resolves the same `musicPaths` entry as before.